Each time the game comes back from pause, another banner gets stacked in the layout next to the old one, and the new banner never loads an ad. Interstitials are also asked for from the game's GL thread and shown right there. The layout should always hold exactly one live banner, and interstitials should appear on the UI thread.

Right now `GestionAnuncios.addAdView` makes a fresh `AdView` and adds it to the layout. It never takes the old banner out and never sends a request, so every resume leaves one more view in the layout and the new one stays empty. I want the new banner to go where the old one was and load a request. In the lifecycle test I pin that down by checking `getChildCount()` equals 1 just after create and again after a pause/resume cycle. That count check is stronger than the existing checks that the fresh banner is in the layout and visible.

`MainActivity.addInterstitial` is called from the game layers on the GL thread, and it touches `_glSurfaceView` and calls `interstitial.show()` directly. I hand that work to the UI thread with `runOnUiThread`. The dismiss callback goes the other way: it runs on the UI thread, so the scene rebuild is queued on the GL thread.

The test calls `addInterstitial` from a plain thread and joins it. It then checks the interstitial is still ready, meaning nothing was shown synchronously. After idling the main looper it checks the interstitial is no longer ready, which probably means the fake treats a shown ad as consumed.